The system settings page has a "隐私政策" (privacy policy) row, but tapping it does nothing useful. Users who agreed to the privacy policy at first launch have no way in the app to read it again or to withdraw their consent. Tapping the row should open the privacy policy page with its usual title and offer a withdraw-and-exit option. Using that option should clear the recorded consent and close the app. Regulators expect consent to be revocable from inside the app, so this matters.

In SystemConfigNew the click handler dispatches on itemType. It handles logout (then returns), type 27 (account cancellation with a confirm dialog), and other types, but nothing handles the privacy row. I'm giving it item type 28 and will check that the row's config entry really carries that type. ShowProtocolActivity already shows a protocol page from a title and URL passed as extras. It also has a back-privacy mode, which probably exposes the withdraw-and-exit control used at startup. So the simplest fix is to start that activity from the row with three extras: the item's own title, the string resource privacy_policy_url, and EXTRA_BACK_PRIVACY set to true. I'd rather reuse the activity than build a new dialog or page component, because the withdraw logic already lives there.

The branch must return right after starting the activity, the same way the logout branch does, so nothing further runs in the handler. The settings list is a RecyclerView. The instrumented Launcher's "row" step only knows AdapterView, so it also needs a RecyclerView path: scroll to the position, measure and lay out, then click the view holder's itemView.

The Robolectric test opens page 2282 and taps the privacy row. It then takes the next started activity's intent from hexin and builds ShowProtocolActivity with it. It should pin down five things: the title reads "隐私政策", withdrawExitView is visible, and clicking it leaves PrivacyManager not agreed, and both the policy activity and hexin are finishing. That confirms the extras reach the activity and that withdrawing consent really exits the app rather than only closing the policy page.